Clickable links inside text spans still use the old action factory method and an old handler type, while other link handlers in the app already return the shared task type. This leaves two different action APIs in use. Clicking a text link should build and run its action through the same unified API as the rest of the app, so that text links behave consistently with other links.

Today ActionClickableSpan asks the ActionFactory from the ServiceLocator for createAction(defaultType, link) once, at construction, passing defaultType through even when it is null. On each click it calls action.createHandler(activity) and runs the result as an ActionHandler. The action API is being unified around string-based actions whose handlers are BooleanTask. DynamicLinkClickListener, for example, moves to calling createHandler while still holding a BooleanTask. So this span has to follow: build the action with createStringAction and hold the handler as a BooleanTask. The other option is to keep a wrapper around the old ActionHandler path. I prefer not to, because it would keep two parallel paths alive.

The construction-time and per-click pattern stays the same. Null defaultType still goes to the factory unchanged. I need to confirm that createStringAction accepts a null defaultType. I also need to confirm that BooleanTask's no-argument execute() behaves the way the old handler did. A test should click a span for a plain link and check that the expected task runs against the stored activity.